The status content renderer in the dumps package still depends on the Compose runtime and Kotlin stdlib types: Composer, Modifier, Function2 and related imports. The sibling renderers and content lambdas have already moved onto the package's own abstractions, such as a two-argument function interface and its own modifier type. This one is the odd one out, so it no longer lines up with the rest of the package. It should use the same local types as its neighbours, and its rendering and skipping behaviour should stay exactly as it is now.

Right now StatusContentRenderer implements kotlin's Function2. It imports Composer, Modifier, Unit and Intrinsics from Compose and the Kotlin stdlib. Its invoke skips when the low two bits of the change mask equal 2 and the composer reports skipping through getSkipping(). Otherwise it opens one replaceable group per StatusContent subtype and builds layout modifiers from Modifier.Companion. Neighbouring classes such as UriPreviewContent and ContentPaddingLayout now implement local TwoArgFunction and ThreeArgFunction interfaces, use Modifier2 with Modifier2.Companion.INSTANCE, and ContentPaddingLayout calls isSkipping() on the composer. This file has to follow that shape, or it will no longer compile against the package's types.

The work is mostly a type swap. The class implements TwoArgFunction, and the skip check calls isSkipping(). The companion becomes Modifier2.Companion.INSTANCE, and the padded modifier passed to ChipGroup is typed Modifier2. I drop the Compose and Kotlin imports because the replacements live in the same package. The composer variable can keep its Composer type, since UriPreviewContent still uses that name too. I also leave the group keys, such as 628726175, alone, along with the mask logic and the argument lists to ChipGroup and Text. Touching any of those would change slot reuse rather than just the types.

I still need to confirm a few things. TwoArgFunction should declare the same invoke(Object, Object) signature. androidx.compose.foundation.layout.h.f should accept and return Modifier2. The lower branches should not reference Modifier elsewhere. A test should render each subtype (Text, Chips, image with text, fixed line) and check the output matches what the renderer produces now. It should also check that a mask whose low two bits equal 2, with skipping on, still goes to skipToGroupEnd.